The ad settings object that every ad gate in the pearson activity reads has fields whose names say nothing about what they hold: botLimit, pneumoniaLimit, ordering, paragraph, peppers, perception, machiningArg and warrantedArg. Reading a condition like "shown count < botLimit" means tracing each field back to its position in the comma-separated config to learn what it does. That makes the gates hard to review and easy to wire wrongly. Each field should be named for its role: show limit, click limit, scheduling values, network, ad unit. Parsing and ad behaviour must not change.

The projection constructor splits a config string on commas. If there are more than seven parts and the first six are numeric, it parses eight positional values with spaces stripped. Field 4 is raised to at least 1, field 6 is lowercased, and field 7 is kept as given. In every other case all fields fall back to 0 or the empty string. The pearson activity then uses these fields in several gates. It compares AdManager.getShownCount against botLimit and getClickCount against pneumoniaLimit. It passes ordering, peppers and perception to AdManager.shouldShow, machiningArg to setNetwork, warrantedArg to load and preload, and paragraph to load and show. The names carry no meaning, so each gate has to be decoded against the parser before anyone can tell whether it is right.

The use sites make the roles fairly clear. botLimit caps the number of times an ad is shown, and pneumoniaLimit caps clicks. machiningArg is the ad network and warrantedArg the ad unit. paragraph is probably a delay, since load and show both take it. ordering, peppers and perception feed shouldShow's scheduling. I read them as an initial delay, a period and a maximum count. The clamp to at least 1 on the fifth field fits a period. I still need to check those three against AdManager.shouldShow's own parameter names before I commit to them. So the new names are showLimit, clickLimit, initialDelay, delay, period, maxCount, network and adUnit. The constructor parameter and its local array become config and fields, because dataS and dataA tell a reader nothing either.

I am keeping this a pure rename. I could add accessor methods or restructure the parser. I could also rename the class and the activity, whose names are just as unclear. Each of those widens the change and touches more files, and mixing them in would hide the one thing this step is for. Because the fields are package-private, a rename moves every reader with it in one pass, and the compiler catches any site I miss. Parsing order, the numeric check on fields 0 through 5, the clamp, the lowercasing and the fallback values all stay exactly as they are.

Several places need the new names. The fullscreen gate that builds showFullscreenAd needs them, and so does its load call. The preload gate keyed on javeshValue needs them. The show path that finishes the activity when the ad is not ready needs them. The preload block that destroys and reloads when currentPlacement differs needs them. Other classes in the package may read these fields too, so I will search for every old name rather than trust the compiler alone. The comments in pearson describe conditions, not field names, so they can stay.

The edge cases sit in the parser, and they must come through unchanged. split drops trailing empty parts, so "1,2,3,4,5,6,7," gives seven parts and falls back. An empty numeric field, as in "4,2,3,1,1,,tessera,unit", should fail the numeric check and fall back, though I want to confirm how isNumeric treats an empty string. A parsed period of 0 becomes 1, but the fallback leaves it at 0. The test should assert exactly that difference.

The existing parser test in AppTest has to switch to the new names. It should still pin each position to the right field. The input " 4, 2 ,3,1,0,7, TesSera ,unit" checks all of these at once: showLimit 4, delay 2, clickLimit 3, initialDelay 1, period clamped from 0 to 1, maxCount 7, network "tessera" and adUnit "unit". It also checks whitespace stripping and lowercasing. For each fallback input, the test should confirm showLimit and period are 0 and adUnit is empty.